Job 17.1 covers signing in with an account and password. Today the only automated check for it is the case where a password is due for reset, and it goes through the ordinary account-and-password screen. The inner-purchase account (内采版本登录), reached by switching modes on the login screen, has no coverage at all. Its own account and password fields could break without anyone noticing. We want a test proving that this mode rejects a wrong password with the proper message and keeps the user signed out, and that the right password lets the user into the main screen as that account.

The existing test in this class, aPasswordDueForResetIsChangedBeforeTheUserGetsIn, does all its setup inline. It marks the app as not on first use, starts SplashActivity, drains the next started intent, routes to "/login/login" with loginType 2, and builds LoginActivity from the resulting intent. Only then does it fill in the account-password fields. The inner-purchase path needs the same setup, but with a different loginType. I don't want to copy those lines, so I'll move them into a private openLogin(loginType) helper that returns the built LoginActivity. The reset test then calls openLogin(2) and otherwise stays as it is.

For the inner-purchase test I open the login with loginType 0 and click login_activity_login_change_tv to switch modes. Before touching any fields I assert that the toolbar title (ui_toolbar_title_tv from lib_ui) reads "内采版本登录". That way, if the switch silently fails, the test fails at the switch rather than at some later, confusing step. This mode has its own inputs, login_activity_inside_mining_account_et and login_activity_inside_mining_pwd_et, so filling the account-password fields instead would exercise nothing new. The agreement toggle login_activity_agree_iv also has to be clicked before pressing login_activity_login_btn. The login is probably blocked without it, and the reset test clicks it too.

I cover the negative case first. With account 13800000001 and password "wrong", the test waits for the toast "账号或密码不对" and then asserts that MMKVUtils holds no USER_TOKEN. A failed attempt must leave nothing half-stored. Next I correct the password to test1234 on the same screen and press login again. Reusing the screen also checks that one failed attempt doesn't leave it stuck. The next started activity should be MainAppActivity. The stored token should resolve, through Backend.server.state().sessions, to a session whose mobile is 13800000001. That proves the user got in as the right account, not just that some navigation happened.

The fake backend still needs a look. Whatever endpoint the inner-purchase login calls, the fake has to check the password against the seeded user, answer a mismatch with that exact message, and record a session keyed by the issued token. If it doesn't yet do that, it has to change alongside this test. I'll also need the TextView import for reading the title. Finally, I'll widen the class doc comment so it says this class now covers the inner-purchase account under 17.1.

So the test pins down four things: the mode switch is reachable and labelled, a wrong password gives the specific message and stores no token, the correct password leads to MainAppActivity, and the session behind the token belongs to the account that was typed in.